When a bean's class is written more than once, later writes do not match the first. A property exposed through a getter is later read straight from its backing field, so `getCode()` returning "AB" comes out as the raw "ab". A null Number field later turns into NaN instead of null. Every write of the same bean should give the same values.

On the first pass over a bean, the loop resolves each property either through its getter or through the field. It puts that value into `fieldTable`. Yet it always adds `fields[i]` to `fieldList`, even when a getter supplied the value. `readValues` then re-reads from that list, probably for later writes of the same class. So a getter-backed property is read from the raw field instead, and its getter logic is skipped. `readValues` also turns a null Number-typed value into `Double.NaN`, in both the Field and the GetterInfo branch. The first write keeps null, so the two paths disagree.

My fix is to record in `fieldList` exactly what the first pass used. That means a `GetterInfo(fieldName, getter)` when a getter exists, and the Field otherwise. `readValues` already handles both kinds. I also drop both NaN conversions so a null stays null, and I reword the doc comment to say the re-read matches the first write. An entry whose read fails is still left out. A test should round-trip a bean whose getter changes its field's value and which has a null Double field. It should expect the getter's result and null in every encoding type, not only the first time.